The presenter member injectors, such as MyCirculationCouponListPresenterMembersInjector, refer to their interface and the image-loader and app-manager types by unclear names (b_2, c_2, d_2) in packages like d and com.jess.arms.b.c. These probably do not match the real Dagger and ArmsMVP types the presenters use. The injectors should be typed against Dagger's members-injector interface and the framework's ImageLoader and AppManager so the module builds and reads clearly.

Today this injector implements b_2 parameterised on MyCirculationCouponListPresenter. Its static setters take c_2 and d_2 and assign them straight to the presenter's imageLoader and appManager fields. The application field is filled the same way, from a plain Application. The other static setters already use concrete types like Application, and RxErrorHandler is imported from me.jessyan.rxerrorhandler. So only these three names are out of line. By role, they are the members-injector interface, the image loader and the app manager. I am swapping the imports for dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and changing the signatures to match. The field assignments stay as they are.

I am not adding adapters or keeping aliases for the old names. The presenter fields are probably already typed with the framework classes, so pointing straight at them is the smallest coherent fix. The same edit applies to the sibling injectors, including OrderDetail, PurchaseGrade and TakeMoney. Some of those also need an empty injectMembers override to satisfy MembersInjector. I still need to check whether this class already provides one. A compile of the package is the main test, plus a check that each static setter stores the value it is given on the matching field.